The ad adapters take two integers in `loadAd` and in their loader callbacks, named `requestId` and `adId`. The names do not match how the values are used. The first one is used as an index into `AdManager.adUnits` and is passed to `getRtbInfo`. The second is only handed along as a separate identifier. This misleads anyone reading or changing the adapters and makes it easy to swap the arguments. The names should describe what each value really is, across the MRAID RTB adapter and its sibling adapters. No adapter's behaviour should change.

In this adapter, `loadAd(Activity, int requestId, int adId)` reads every config value through `AdManager.adUnits.get(requestId)`: the tracker object, the click URL, the timeout, the markup, the video URL, and the width and height. It passes `requestId` to `getRtbInfo`. It then forwards the pair `(requestId, adId)` to `AdCallbacks.onFailed`, `UrlVideoLoader` and `MraidAdListener`. The inner `MraidRtbListener` receives the same pair back from the video loader and uses it the same way. So the value called `requestId` is really a position in the ad-unit list. The value called `adId` is the thing that identifies the request.

The names are simply one slot off. Nothing computes the wrong value, but the labels invite mistakes. Someone adding a new lookup could reach for `adId` thinking it indexes something, or read `requestId` as a request identifier and key a map on it. The sibling adapters have the same shape: the MRAID banner and interstitial adapters, Facebook banner and CM native banner all index `adUnits` with the first integer. If I fix the naming in only one place, the inconsistency just moves.

I rename the parameters to `position` and `requestId`, keeping their order. I could instead swap the order so the request id comes first, or wrap both in a small object. Either would change every call site and the listener interfaces' argument order, with real risk of silently swapping two ints of the same type. Keeping the order and changing only names means each call keeps passing the same values in the same slots. `AdManager.adUnits.get(position)`, `getRtbInfo(..., position)` and `AdCallbacks.onFailed(position, requestId, instance)` receive exactly what they did before. Java overrides don't require parameter names to match, so this compiles adapter by adapter. Still, I want `NetworkAdapter`, `AdCallbacks`, `MraidAdListener` and the loader callback interfaces to use the same vocabulary. Those probably need the same rename, and I still need to check each one.

The edge cases are all about not disturbing the order of arguments. In `MraidRtbAdapter`, `loadAd` has several early-failure branches: tracker preparation failing, neither markup nor video URL present, and the size still too large after scaling to height 50. Each branch must pass `(position, requestId)` and not accidentally reversed values. The `UrlVideoLoader` constructor and `MraidRtbListener.onFailed`/`onLoaded` must carry the pair through unchanged. The `getRtbInfo` call in both the direct-markup path and the video-loaded path must use `position`. I also leave the width/height scaling logic and the exception handling in `onLoaded` exactly as they are.

Beyond this file, the same rename applies to:
- `MraidBannerAdapter`, including its `MraidLoader.Listener`;
- `MraidInterstitialAdapter`, with the timeout/Wi-Fi branch and `MraidLoadCallback`;
- `FacebookBannerAdapter` and its listener construction;
- `CMNativeBannerAdapter`;
- probably every other `NetworkAdapter` subclass and the loader classes (`MraidLoader`, `UrlVideoLoader`), whose constructor parameters and callback signatures should read `position, requestId` too.

A grep for `adId` across adapters and listeners should find whatever is left.

Since behaviour should be identical, a test should pin the wiring rather than the names. Given an `adUnits` list with a config at some index and a distinct request id, `loadAd` should read that index's config. On a failure path, such as empty markup and empty video URL, `AdCallbacks.onFailed` should receive the index first and the request id second. On the loaded path, `getRtbInfo` should be asked for the same index. Using two clearly different integers in the test makes any accidental swap visible.